In the tab bar and the flights tab, the show and hide callbacks are named backwards. The routine that runs when a tab is left is called the "shown" one. The routine that runs when a tab is entered is called the "hidden" one. On the flights tab, onTabHidden loads the board and onTabShown stops it, and the class comment has to explain this inversion. Anyone adding a tab or touching lifecycle code can easily wire things up wrong. The names should say what actually happens, and the running behaviour should stay exactly as it is.

Today onPause calls notifyTabShown(currentTab) and onResume calls notifyTabHidden(currentTab), before app.downloadMetro(false). The page-change listener does the same: it calls notifyTabShown on the outgoing tab, updates currentTab, then calls notifyTabHidden on the incoming one. The bodies match this inverted use. notifyTabShown does teardown, with "nothing needed" for the map tab and flights.onTabShown(), which calls web.stopLoading(). notifyTabHidden does setup: it looks up the MapFragment, and for flights it calls onTabHidden(), which loads flights_url. So the app behaves correctly, but every name is the opposite of its meaning.

I want a pure rename with no change in behaviour. Swapping only the call sites would leave the bodies inverted and break loading. So I swap the two method names in TabBarFragment and keep each body paired with the calls that use it. I also fix the case 0 comment so it says onHide. In FlightsTabFragment, the method that loads the URL becomes onTabShown and the one that stops loading becomes onTabHidden. Its class comment then describes the plain meaning. The flights calls inside the renamed tab-bar methods flip to match. Because both files swap together, every call path still reaches the same WebView operation. The tab 1–3 cases, including StationMapFragment, probably use their own show/hide methods, and I still need to check whether those names are inverted too.

A test should pin the behaviour down, not the names. Resuming with the flights tab current should load the board, and pausing should stop loading. Paging onto tab 4 should load it and paging away should stop it. The existing location event on entering tab 1 should still be posted.